When the backend reports the selected node offline just as its tunnel is coming up, the connect attempt ends on "is unavailable right now", even if the node comes back moments later. The user then has to tap connect again. Instead, the app should start the selected connection again. If the node is reachable by then, the user should end up connected to it without seeing the unavailable notice.

Today `handleExternalNodeOffline` in `ConnectionSessionCoordinator` marks the preferred node failed in `nodeFailureMemory` and then calls `failConnectAttempt` with `NodeUnavailable`. So an offline report that lands while the tunnel is still settling ends the whole attempt, even though the outage may be a brief blip. I'll keep the failure marking and replace the terminal failure with `restartAfterExternalNodeOffline()`, which starts the selected connection again and looks at the servers anew. That means `handleExternalNodeOffline` becomes `suspend`, and its callers probably need checking so they call it from a coroutine. A few helpers such as `AutomaticStallEpisode` and `recoverSameTunnelProbeOutcome` also need to go from private to internal so the restart path can reach them.

The test in `HomeConnectFlowTest` needs exact timing. I hold the connect request, flip de1-vless offline, hold the servers request, and release connect. I wait until the restart is parked on servers, bring the node back online, then release servers. The test should assert that the connected text appears, that Frankfurt 1 is shown with no "is unavailable right now" notice, and that the backend recorded exactly one connect for de1-vless.